The text "Could not connect to WHOIS server" is typed out separately in three places. The client returns it when a lookup fails, the recursive lookup compares against it to decide whether to keep its own answer, and the frame shows it when a query throws. If one copy is edited, the redirect check quietly stops recognising failures. I want a single definition that all three places share.

In WhoisClient, the lookup method catches IOException and returns the literal "Could not connect to WHOIS server" instead of throwing. The recursive path calls lookup against the referred host. It then checks that finalAnswer is not null and is neither "RecursiveError" nor that same literal. Only then does it prepend the "Redirected from … to …" header; otherwise it falls back to this server's own answer. WhoisFrame also writes the same text into txtAnswer when query throws. Because the comparison depends on an exact string match across separate copies, a typo or rewording in one of them makes a failed referral look like a real answer.

I will add a public static final CONNECT_ERROR on WhoisClient and use it in the catch, in the equals check, and in WhoisFrame. I am not switching to an exception or a sentinel object, because the comment says failures come back as text and never as an exception, and callers already display the string directly. "RecursiveError" is a similar literal, but I am leaving it alone for now. A test should check that a referral to an unreachable host yields the original answer with no redirect header, and that the frame shows CONNECT_ERROR.